The test host's `dropView(tag)` is a dense one-liner that chains work through `.also`, which makes the sequence hard to follow and leaves its return type implied. It should read plainly and say what it models, and the unused `View` import should go.

Today `dropView` is an expression body. It queues a UI block that resolves the tag and drops that view. Then, inside `.also`, it calls `uiManager.onBatchComplete()` and `idle()`. The function's return type is whatever `addUIBlock` returns, so the side effects hide behind a scope function. The order of calls is right: queue the drop, flush the batch, then wait for the looper. I want that order to stay exactly as it is. I'm turning it into a block body with the same three statements in the same order, which makes the return type plainly Unit. I'm also adding a short doc comment saying it mimics JS no longer rendering the view.

`android.view.View` isn't used anywhere in the lines I can see. I still need to check the rest of the file before dropping the import. Callers may depend on the old return value, though probably none do. Any existing test that renders a view, drops it, and asserts it is gone after `idle()` should still pass unchanged.